The job list loader runs only fixed queries, so the jobs DAO has no way to fetch jobs filtered by action with a limit, or a single job by id. The loader needs to accept query arguments, so that parameterized job lookups can reuse it rather than duplicating the row-mapping code.

Today JobListLoader takes a query string, prepares it on the database, looks up column indexes like job_id and action once, and steps through rows into Job objects. It closes the statement in a finally block. Nothing ever binds the statement, so any query with a ? placeholder would run with unbound parameters. That blocks lookups such as findJobsByAction (action plus a limit) and findJobById. I'll give load a vararg args: Any? parameter and bind them in order, right after prepare, inside the try so the statement still closes if binding throws.

The other DAOs already bind through SqlArgs.bind with an Object array, so I reuse that instead of writing per-type binding here. Because the parameter is vararg, getAllJobs keeps working with no arguments. The Int limit and the String values must both bind correctly. A test should cover filtering by action, the limit and ordering, lookup by id including a missing id, and the no-argument path.